Several Robolectric test classes (StartJobsTest, ListsJobsTest, DiaryJobsTest and others) each carry their own private copies of the same small helpers. They read the next started activity, grab the latest dialog, press a dialog button and then idle, tap a preference row in a settings list, and search a view tree for a view of a given type. The copies have drifted in name and detail. Fixing or extending one does not reach the others. The tests should share a single set of these helpers so they behave the same everywhere and new tests can use them without copying code again.

StartJobsTest has four private helpers that other test classes also need. nextStarted() wraps the application shadow's getNextStartedActivity(). latestSupportDialog() casts ShadowDialog.getLatestDialog() to the support AlertDialog. clickPreference(SettingsFragment, key) walks the preference ListView's adapter for the row whose item is the preference, performs an item click and idles. find(View, Class) recurses through ViewGroups to return the first view of a type. ListsJobsTest holds its own dialog(), tap, texts and list helpers. DiaryJobsTest calls dialog() and press(...) from somewhere of its own. The duplication is the real issue: the same idea is spelled differently in each file.

AppTestUtils already exists as the shared base. It provides startApp, launch, followNext and idle. I am moving the helpers there as public statics: nextIntent(), dialog(), latestDialog(), press(int), clickPreference(PreferenceFragment, String) and find, along with the list-screen helpers ListsJobsTest imports. Static imports keep the call sites short. Inheriting from a test base class would do the same job, but these tests run under RobolectricTestRunner with their own rules, and a utility class with static methods matches how AppTestUtils is already used.

In StartJobsTest, every nextStarted() becomes nextIntent() with the same meaning. It returns the next started intent, or null when none was started, so the assertNull checks after resume and after backing out of the licence still hold. The clear-data and reset-guides blocks each did three things: get the support dialog, click the negative button, then idle. Each becomes one press(AlertDialog.BUTTON_NEGATIVE), because press clicks the button and then idles. The "All data cleared" title check moves to latestDialog(). loadedUrl keeps calling find, now imported. Once the local helpers are gone, the imports for Preference, ListAdapter, ListView and ShadowDialog are no longer needed here and come out.

Some edge cases change slightly. dialog() now asserts the latest dialog is not null, so a test that expects a dialog fails with a clear assertion instead of an NPE further on. press handles both the support AlertDialog and the platform android.app.AlertDialog. That matters because the shared version must serve tests whose dialogs come from either class. The old StartJobsTest copy only cast to the support type. clickPreference now takes any PreferenceFragment rather than SettingsFragment, and passes list.getChildAt(i) as the clicked view instead of null. I need to check that the settings list's children line up with adapter positions in these tests. They probably do, since the list is short and everything sits inside the laid-out window. The old helper ended by throwing "no row for" a key when nothing matched. The shared one should keep that failure rather than return silently.

The other callers need their own updates. ListsJobsTest drops its private list, tap, texts and dialog and imports them. Its tap was package-private, so anything else that reached for ListsJobsTest.tap has to move to the shared one too. DiaryJobsTest swaps its ShadowDialog and ListView use for clickPreference, latestDialog and press. Where it casts to read an EditText, latestDialog() replaces dialog(). Any other file that still uses a local copy needs the same pass.

There is no new behaviour to test. The existing suites are the check. The first-run licence and profile flow, the home icons mapping to screens, clearing data and resetting guides from settings, and backing out of the licence should all pass unchanged. The diary and list tests that now rely on the shared dialog and preference helpers should also pass unchanged. If any settings test breaks, the first place to look is the child view passed in clickPreference.